When a barcode has been scanned and the user confirms the result dialog, nothing happens, because that case in the dispatch function is not wired up. The scanned text should be handed to the barcode view model to be shown, with a trailing newline when the activity is set to append Enter, so the host receives the code followed by Enter.

Right now case 12 of MultiCaseFunction.invoke just returns notJoined(), so the dialog callback for a scanned code does nothing. The captured values are already there. captured is the BarcodeScanningActivity, secondCapture is the scanned string, and the argument is the DialogInterface being clicked. I cast these and read the activity's appendEnter flag. If it is set, I concatenate "\n" onto the text. Then I call showResult on the BarcodeViewModel taken from viewModel.getValue(), passing a DialogAction of kind 8 that carries the dialog and the activity, and I return UnitResult.INSTANCE. Putting the newline on the text at this point keeps the view model ignorant of the setting.

I also import BarcodeScanningActivity. The read of DEFAULT_FLAGS does nothing and could go. A test should scan a generated QR image, choose Copy, and check that the HID host receives the code and then Enter. The ScanJobTest work points that way, and it needs teardown that leaves the Compose dispatcher idle.